On the card-unlock screen, card artwork never appears. Both the list of cards to unlock and the confirmation step show an empty image, because the shared image-loading helper does nothing with the URL it is given. Card images should load from their URL. Downloaded images should be cached so that later views do not hit the network again. When the image host cannot be reached, the standard "card not available" placeholder should appear instead of a blank. The unlock flow test should pin this down and also confirm that the CVV help opens from its icon and closes from its button.

Right now `Utils.loadImage(ImageView, String, Context, boolean)` has an empty body, and a comment says it loads no image. The two-argument overload forwards to it, so every caller gets nothing. On the unlock screen, the image in each row of `lista_cartoes_desbloqueio_id` and the `desbloqueio_imagem_cartao` view on the confirmation step stay empty. The existing test only clicks the first card, so it never notices.

The project already has a loader for this: `BitmapLoadTask`, an `AsyncTask` that takes an `ImageView` and a `Context`. `FileUtil.loadBitmap` already has the right shape. It checks a byte cache first, downloads on a miss, re-encodes to PNG before storing, and falls back to `loadPlaceholderBitmap` when no bitmap comes back. Writing a new loader inside `Utils` would duplicate all of that. I'll have `loadImage` start a `BitmapLoadTask` with the URL. `BitmapLoadTask` is currently package-private, so it has to become public before `Utils` can import it.

The cache is the other broken piece. `FileUtil.loadBitmap` reads and writes through `ImageCache.get`/`ImageCache.put`. I'd rather route it through the project's general `Cache.getFile`/`Cache.putFile`, so image bytes live in the same store as other cached files and don't depend on a separate helper. That probably lets `ImageCache` go away later, but I'll check for other callers first. The PNG re-encode stays. It keeps a cache hit decoding to the same pixels as the first load.

Edge cases: the load is asynchronous, so a test has to let the task and the main looper run before it inspects the image. In the Robolectric environment the card host can't be reached, so the path I can check there is the fallback, and the placeholder has to land in the view instead of leaving it blank. I'm not certain which resource `loadPlaceholderBitmap` decodes. It is probably `R.drawable.cartaonaodisponivel`, and I need to confirm that before asserting against it. Comparing drawables directly is fragile, so the check should decode that resource and compare with `Bitmap.sameAs` against the `BitmapDrawable` bitmap in the view. That bitmap comparison does not exercise the PNG round-trip.

The test should pin down three things. First, the first list row's `img_selecao_cartoes_id` shows the placeholder. Second, after choosing the card, `desbloqueio_imagem_cartao` on the confirmation shows the placeholder too. Third, since I'm touching this flow, the CVV help should be checked from the user's side. A real finger tap on `desbloqueio_info_cvv` through the decor view should show the `PopupCvvDesbloqueioDeCartaoDialog` fragment. Clicking the view whose text is `desbloqueio_ok_entendi` should then dismiss it, so the tag no longer resolves. After that, the existing CVV and password entry and the rest of the unlock flow should continue unchanged.